Sliding a view with `slideView` does not go through the parking button's slide code. It builds its own spring, offsets and end listener, so the two can drift apart, and a fix to one misses the other. The completion callback that button animations take receives only `Unit`, so a caller cannot tell which view finished. I want `slideView` to slide exactly as the parking button does, still honour a starting distance for a slide-in from the top, and still reveal a group's children once the slide ends. Completion callbacks should receive the view that finished animating.

Today `slideView` does everything itself. It reads the margin layout params and decides between vertical and horizontal. It works out an offset per direction from either `slideDistance` or the measured size plus the margin on that side. When sliding in with a distance, it sets the start translation. It then builds a `SpringAnimation` with damping 0.7 and stiffness 200 and, when `callbackToShowChildren` is set, adds an end listener that makes a group's children visible. Next to it, `animateButton` dispatches to `slideTop`, `slideBottom`, `slideLeft` and `slideRight`, which according to their comments cover the same ground: size plus margin, with a 0.7 damping spring. That is two copies of one behaviour.

The duplication exists because `animateButton`'s completion is typed `(Unit) -> Unit`. The end listener in `slideView` needs the view to walk its children, and the callback could not hand it over. Capturing `this@slideView` in a closure would work, but that only patches one caller. The better fix is to make the completion `(View) -> Unit` throughout. `slideView` can then pass a lambda that casts the received view to `ViewGroup` and shows every child, or pass null when `callbackToShowChildren` is false. I prefer this to giving `animateButton` an extra flag, because the callback is already the natural hook.

`slideDistance` needs the most care. The current code applies it in every direction and for both slide-in and slide-out. The button functions always compute their own offsets from size and margin. I plan to keep only the part that matters in practice: for `SLIDE_IN_TOP` with a distance, set `translationY` to `-slideDistance` before handing off, so the spring starts that far up and settles at zero. For every other animation the distance will be ignored, and slide-outs will go by size plus margin. This is a real narrowing of behaviour. Before relying on it, I need to check every caller of `slideView` that passes `slideDistance`. Probably only the top slide-in uses it, but that has to be confirmed. The KDoc should say plainly that the distance only applies to a slide-in from the top.

Changing the signature spreads beyond this function. `animateButton` and the four slide extensions each take the new type. Inside them, wherever completion is invoked from the spring's end listener, it has to be called with the view itself rather than `Unit`. The `ViewAnimationUtils` wrapper forwards `completion` to `animateButton`, so its parameter changes to `(View) -> Unit` as well. Existing lambdas that use the implicit `it` or ignore the argument still compile. Any lambda that declares its parameter as `Unit` breaks, so I need to search for those.

One more thing to check is that the button slide functions set up their start position for a slide-in the same way `slideView` did. If `slideTop` resets `translationY` before starting the spring, the start offset I set would be overwritten. From the comments alone I can't tell, so this needs a look at their bodies.

Tests should check several things. `slideView(SLIDE_IN_TOP, slideDistance = d)` sets `translationY` to `-d` before the spring runs and ends at 0. With `callbackToShowChildren = true`, a group's hidden children become `View.VISIBLE` after the animation ends. With the flag false, they stay hidden. A completion passed to `animateButton` receives the same view instance that was animated, for each of the directions.